The paged text widget and the bitmap font use names that say the wrong thing. The view's method for swapping in new text is called `setTitle`, but it replaces the scrolling body text and repaginates. The font field `charSpacing` sounds like horizontal gaps between characters, yet every screen uses it as the vertical step between lines: for page size, title and hint rows, and HUD and result rows. Anyone reading or extending this code is misled about what is changed and what is measured. I want these names to say what they really do, with no change in what is drawn or how paging works.

Today `setTitle(Text)` in the paged view calls `bodyText.setNativeText` and then rebinds the renderer, which recomputes `linesPerPage` and `maxScroll` and resets the scroll position. Nothing about a title is involved, and the comment in `setContent` points readers at `setTitle` as the place where binding happens again. On the font side, `charSpacing` is always combined with or multiplied against vertical positions. In the view, `linesPerPage` is `getContentHeight() / (charSpacing + height)`, the hint row is reserved as `charSpacing + height`, and `getContentHeight` subtracts the same amount when there is no hint. Elsewhere, code steps `y` by `2 * big.charSpacing` or offsets a second row by `small.charSpacing`. So the value is a line pitch, and the name hides that.

I am choosing a plain rename, not a wrapper or alias: `setTitle` becomes `setText`, and `charSpacing` becomes `linePitch`. Keeping the old names beside the new ones would leave two ways to say the same thing and keep the misleading one alive. The arithmetic stays exactly as it is. Every expression keeps its shape, including the centred hint drawn at `drawY - (pitch + height)` and `titleH` in `getContentHeight`. Paging, scroll clamping and layout should therefore come out identical. I also update the comment in `setContent` so it names the new method. I leave `setContent`'s own `title` parameter alone for now, although it also feeds the body text and probably deserves a look later.

Because the field is public on the font, every reader of it has to move together. That includes the HUD, the result screen, the move dialog and the widget test's helper font, which assigns the field directly. Callers of `setTitle` also have to move, among them the test that pages forward and then swaps text. Anything that reaches these members by name through reflection would fail only at runtime rather than at compile time, so I should search for string uses as well. The test helper reflects on `fontData`, which I am not renaming.

The existing test should keep passing once it uses the new names. It sets 200 words, pages twice, then swaps in 100 words and expects `currentPage` to be 0. That pins down that replacing the text still rebinds and resets paging. A check that `linesPerPage` for the ten-pixel font equals content height divided by 22 (pitch 12 plus height 10) would also confirm the renamed field feeds the same arithmetic.